The fields on the delete bubble popup have names that say little about what they hold, and they don't match the naming in the other popups. The subject array, the list field and the listener should get clearer names that line up with the sibling popup classes, so callers read consistently.

Right now PopupAttachDelete exposes `subjects`, `selectedItems` and a `listener` typed as the empty `DeleteListener` interface. The popup does more than delete: it also has a delete-mode toggle. The list field may just hold the subjects shown rather than a selection. CustomBubbleAttachPopup is being moved to `actionListener` of type ActionListener, and the center popups are moving to `callback`. This one should follow the same pattern, so I'm renaming the interface to ActionListener and the field to `actionListener`. I'm also renaming the array to `defaultSubjects` and the list to `subjectList`, and updating the class comment to match.

Since these are public fields and a nested public interface, every caller breaks. HomeworkListFragment assigns `popup.listener = new PopupAttachDelete.DeleteListener()` and has to change. Readers of `selectedItems` or `subjects`, such as AttachDeleteClickListener, probably do too and still need a look. Behavior is unchanged, so a compile plus a quick check that the delete popup still opens and responds is enough.